Resetting a forgotten password relies on the app itself: the SendOTP reply hands the OTP back to the app, OTPActivity compares it locally, and the change-password request carries only the student ID and new password. The web service should be the one to judge the OTP, both when it is entered and when the new password is set.

Right now ChangePassword reads only the "StudentID" extra. executeChangePasswordRequest sends StudentID and Password to methodToChangePassword, so the service cannot tell whether this student ever entered a correct OTP. OTPActivity is moving to a server check through CheckOTP and will pass the typed OTP on as an "OTP" extra. The adapter stops taking the OTP from the SendOTP reply. That check alone would leave the final request trusting that the earlier screen ran. So ChangePassword should read the "OTP" extra in onCreate and send it alongside StudentID and Password, letting the service verify it again when the password is actually set. I keep the field next to StudentID and note the reason in the class comment.

One edge case: if the extra is missing, "" + OTP sends the text "null", which the service should reject rather than accept. The "OTP", "StudentID" and "Password" names must match what the service expects. The login test drives a wrong OTP, expects the alert, then types service.otpSentTo(3) and changes the password. The fake service should probably refuse a ChangePassword that lacks the right OTP, so the test pins down that the OTP really goes along.